The compounds (racing multi) bet card no longer matches the shared multi-card component and the updated racing leg row, which now use different parameter names and typed callbacks. Today the card reports event-name taps with a plain event id string and terms-link taps with a raw string. Callers then have to work out where to navigate. The card should instead pass the race's event link and a structured terms link, the same way the other multi cards do, so that tapping a leg opens the right race and the card builds against the shared components again.

At the moment CompoundsCard takes onTermsLinkClicked as a (String) -> Unit and onEventNameClick as a (String) -> Unit. It passes both straight into MultiCard using the old argument names: time, imagePainter, detail, upcomingLegInfo, oddsText, data, legs, categoryIconRes, summaryDetails, additionalBottomSectionContent and others. RacingLegsList turns each selection group of the racing legs into a RacingLegItemMulti row. It passes title, date and icon, and builds Placement entries with hasResults. When a row is tapped, the remembered lambda calls onEventNameClick(it.eventId). So the click hands the host a bare id string, and the host has to turn that into a destination itself.

The shared pieces have moved on. MultiCard now uses names such as dateText, iconUri, sport, competition, odds, groupBetData, headerLabel, cashOutState, badgeCount, badgeTotal, summary and legsContent. Its callbacks are typed so that event taps carry a Uri? and terms taps carry a TermsLink. The SameGameMultiCard and SameRaceMultiCard callers are being moved to that shape as well. CompoundsCard has to follow, or it stops compiling. It would also be the only card still reporting raw strings.

I'll change the two public callback types to (TermsLink) -> Unit and (Uri?) -> Unit and add the TermsLink import. RacingLegsList's onEventNameClick changes the same way. The row click then passes it.race.eventUri, so the destination comes from the race model instead of being rebuilt from eventId by whoever receives it. I'll keep the remember wrapper that gives a stable lambda per row. I could keep the String signature and convert at the MultiCard boundary. That would leave CompoundsCard as the one card whose callers still handle strings, and the whole point is one typed contract.

The odds value needs care. MultiCard's odds parameter takes a non-null string, while this card's oddsText can be null. I'll pass oddsText.orEmpty(), so a missing price shows as empty rather than failing, and update the comment to say so. The racing row's new names are eventName, startTime and iconRes, and Placement now takes success instead of hasResults. The values themselves stay the same: "meeting name R number", advertisedStart, the Betcha category icon with horse racing as fallback, and success true only when the first position result succeeds. Because eventUri is nullable, a race without one still sends null through. The host has to tolerate that, and that handling probably still needs a look.

The rest of the arguments need to be re-pointed to MultiCard's new names. For several of them, such as isSettled to isHighlighted, isRemovable to isHeaderHighlighted, onInfoClick/onRemoveClick/onCardClick to the cash-out callbacks, and categoryIcon to badgeCount, the new names don't obviously describe the values being passed. I want to check each pairing against MultiCard's real meaning before I settle it. I'll also drop the quick-view modifier comment, since modifier now goes in as modifier. Every caller of CompoundsCard has to switch to the typed callbacks too, and those call sites still need a look.

Tests should pin down a few things. Tapping a racing leg row calls onEventNameClick with that leg's race.eventUri, or null when the race has none. A null oddsText renders as empty odds. Placement success follows the first position result, and null or empty results give false. A missing entrant number shows as 0. A preview or UI test with several selection groups in one leg should confirm there is one row per group.